The window-setup code in BaseAlertDialog names its local WindowManager.LayoutParams variables `ps` and `ps2`. These names are terse and say nothing, so the two branches are harder to read and review. They should get a clear, descriptive name that is the same in both places. Dialog behaviour must stay exactly as it is: full-screen container sizing in one branch and the height cap in the other.

Right now the first branch fetches `window.getAttributes()` into `ps` and sets its width and height to MATCH_PARENT so the container fills the screen. The else branch, inside the check for `getMaxHeight() > 0 && child != null && window != null`, fetches the attributes into `ps2` and sets the height to `getContentHeight()`. The `2` suffix hints that the two variables might clash or be related, but they don't. Each one lives in its own block, one in the if branch and one in the else branch. So both can be named `params` without shadowing or a compile error, and the code then reads the same way in both places.

I'm keeping this a plain rename and not pulling the two uses into a shared helper or a single variable declared outside the branches. The two paths set different fields under different conditions. Hoisting one variable would mean calling `getAttributes()` even when neither branch needs it, and that changes nothing useful. No logic changes, so the existing dialog tests should be enough. The things worth checking stay the same: a full-screen container for the margin or custom layouts, and the height cap applying only when a max height is set.